When a row is inserted above a pivot table that has a page field, the page field's drop-down and the page area stay behind while the table moves. Typing into the moved page cell does not set the page item. The page fields should move with the table and keep accepting entries at their new cells.

Today IterationSpec.checkSSRange returns 1 whenever getPivotRange() is non-null, which makes the pivot hook a shared hook on the range while it lies in a table. But the hook has no range API of its own to take the range's calls, so entries into the table get routed to it and go nowhere useful. I return 0 so that an entry falls through to the sheet, where the table's anchors pick it up. I also drop the class comment's claim that the hook joins as a shared hook. The other half of the fix is in the table: its offset has to call pageArea.shiftAnchors. That method must also move the combo-box drop-downs, the layout bounds, the clear and selection areas, and the selected areas. It has to skip the cell areas when layoutInfo is null, which is the case where there is no room above the table.

The test should put a table at row 2 with a page field on Product, with the drop-down at row 0, column 7. It then inserts a row at the top and checks that the drop-down is now at row 1. It checks that the sheet finds the table at row 1, column 6 but not at row 0. Last, it checks that typing "Ink" at row 1, column 7 sets the Product page.